Several helpers in the loan supplement screen are private: fetching supplement info for a ratio, revoking a contract, showing the agreement confirmation dialog, and filtering collaterals. Tests and other classes in the same package cannot call them directly, so their behaviour can only be checked by driving the whole activity. We want them reachable from within the package while still unchangeable by subclasses. That makes the collateral filtering and the dialog and request flows testable on their own. The financing apply screen's reference-parameter builder needs the same treatment.

Today requestSupplementInfo opens a loading dialog and reads the contract's begin and end dates before sending its request. revokeContract builds the collateral description and sends it with the contract's apply date and related fields. showConfirmDialog builds a non-cancellable dialog. filterValidCollaterals returns null for a null or empty list. Its doc comment adds that it also returns null when nothing survives, and that it keeps and marks only collaterals on the contract's exchange that pass isValidCollateral. All four are private, so the only way to exercise them is through the activity's whole flow.

I will drop private and make each method package-private and final. Making them public would expose them to every caller in the app, which is more than is needed. Package-private is the narrowest access that lets a same-package test or collaborator reach them. final keeps one thing from being private: no subclass can override them, so the activity's internal calls behave as before. The signatures and bodies stay the same, so the existing call sites need nothing. I am applying the same treatment to buildRefParams in ApplyFinancingTwoActivity.

A test should pin down filterValidCollaterals first. It should check that null and an empty list give null, that an input where no collateral passes gives null too, and that a mixed list keeps only valid entries from the contract's exchange, with those entries marked. For buildRefParams, a test should capture the record format and the literal "null" written for an absent key. The dialog and network methods probably need an Android test environment, so I would cover them more lightly.